When a member's profile is linked to an SNS account (Kakao, for example) but this device has no sign-in for that account, opening the settings screen does nothing to fix it. The link and the device drift apart until the member notices and re-links by hand. The reverse case, where the device is signed in but the profile is not linked, is also left as it is. Opening the settings screen should bring the device's SNS sign-in back in line with the member's profile, so the two stay consistent.

Today the coroutine body for case 24 in `CoroutineTask` is set aside in a comment, along with its `AgreeTask` import. `ConfigActivity` never launches it either. On the `UiSuspendAction` side, case 29 (the config-screen body) sits inside the commented block, and the live `default` branch throws an `IllegalStateException`. So nothing watches the member's profile from the settings screen, and an SNS link with no matching device sign-in simply stays stale.

I'm bringing case 24 back, but I'm having it collect `c.viewModel.profile` instead of `configFlow`. The action it feeds, `AgreeTask(29, null, c)`, compares the profile's link with the device's sign-in. The profile is the state that decides which way to reconcile, so that is the flow it should follow. I'm probably also right that `configFlow` carries nothing about the SNS link. `collectLatest` suits this: if the profile changes while a sign-in is still in progress, the stale attempt is cancelled.

Several other files have to move with this. `UiSuspendAction`'s `default` branch has to build case 29 with a `ConfigActivity` owner rather than throw. `AgreeTask` needs to resolve to `UiSuspendAction`. `ConfigActivity` needs the entry points that action calls: one that signs in again and links, and one that unlinks. `ConfigActivity` also has to launch `CoroutineTask(24, …)` when it sets up. Here, the `ConfigActivity` import moves up next to `AgreeTask`.

A test should cover this case: a logged-in member whose profile is linked to Kakao, with no Kakao sign-in on the device. Opening the settings should result in an `sns_link` row of 2, "4242", "카카오친구", and the view model's profile id should be "4242".